Several shared pieces that the symptoms log screen depends on are being renamed across the app: the helper that runs the common post-save handling for a recorded vital, the app component's per-screen injection entry points, the item click callback interface, and the symptoms view model's entry-removal call. Until this screen uses the new names it will not compile. The screen should behave exactly as it does today: saving opens the detail screen, deleting a history entry removes it, and tapping a symptom option toggles it, including showing or hiding the notes field for "others".

Today the screen builds a LogVitalHelper after a successful save and calls onVitalRecorded with the activity, the log wrapper, the view model, the session, "Symptoms" and navigatedFrom, then replaces itself with a LogDetailFragment. In onActivityCreated it injects itself through the overloaded inject(this) on the app component. Deleting a history entry observes deleteSymptomEntry on VitalSymptomsViewModel, and option taps arrive through onOptionClick from ItemClickCallback. Each of these names is changing in the shared code, so this fragment has to move with them, as FoodIntakeFragment and FeelingsFragment do.

The edits are renames only. The helper becomes VitalRecordHelper, still called through onVitalRecorded with the same arguments. Injection uses injectSymptomsLogFragment(this). The component is moving from one overloaded inject to a distinctly named method per target, which a new dialog also follows, so I use the matching name here rather than keep an overload. The click override becomes onItemClick with the same parameters and body, so the tooltip and the "others" notes toggle stay unchanged. The delete path calls the view model method now named getLatestLog, still with selectedHistory.get_id() and still observed with getViewLifecycleOwner(). That name reads like a fetch rather than a removal, which is unclear to me, so I need to check in VitalSymptomsViewModel that it still performs the delete before relying on it.

I also need to confirm that the component declares injectSymptomsLogFragment for this fragment type and that ItemClickCallback now declares onItemClick. Otherwise @Override fails or the screen is left uninjected.

Tests should pin down four things: saving a symptom still runs the post-save handling and opens the detail screen; deleting a history entry actually removes it on the server and the list refreshes; the progress bar hides on every emission, including LOADING; and selecting or deselecting "others" shows or clears the notes field as before.